The invalid-card list adapter does not build against the current libraries. It loads card covers through opaque, single-letter image-loader calls, and it declares its BaseQuickAdapter superclass with only one type argument. The adapter should load the cover with the standard Glide API and the same default drawable for placeholder and error. It should also declare its base class with both the item and holder types, matching the other adapters being moved over.

Today CardPackageInvalidAdapter imports com.bumptech.glide.l and chains l.c(context).a(url).e(...).c(...).a(view). I can't tell from these names what each call does. The current Glide artifact exposes the readable API, so that import no longer resolves. The class also extends BaseQuickAdapter<CardInfoBean>, but the adapter library now takes two type parameters, the item and the view holder, so that declaration fails too. CardPackageAdapter and the group adapters have the same two problems, and the recipe adapter has the same import with a raw BaseQuickAdapter superclass; I'm moving them to the same shape so they all match. Here I change the import to Glide and make the superclass BaseQuickAdapter<CardInfoBean, BaseViewHolder>.

For the image chain I mirror CardPackageAdapter exactly: Glide.with(DqgApplication.getAppContext()).load(getCardIcon()).error(ic_default).placeholder(ic_default).into(cover). This adapter's comment says it binds with the same calls as CardPackageAdapter, so keeping them identical matters more than tidying either one. The app context stays, so loads aren't tied to an activity lifecycle. That's worth a look later, but not in this change.

Any convert override with a typed item should still compile once the holder type is explicit. I should check that callers constructing this adapter don't rely on the raw type. A quick check is to build the module and render an invalid card with a null or bad icon URL to confirm the default drawable appears.